The alert panels build their message boxes with bare numbers for the icon, button set and default button, such as 3, 4, 10. Nobody can tell from the call what dialog will appear. The calls should use the named MessageBox constants instead, with every dialog looking and behaving exactly as it does now.

In AlertUISNMPPanel, the "test message sent" box is built as new MessageBox(m_Parent, title, text, 3, 4, 10). Only a reader who knows MessageBox's internals can tell that means an information icon, a single OK button and the first button as default. The same raw triples recur across the email panel, the embedded alert dialogs and the log listener. From those sites, 2 pairs with WARNING, 18 with ERROR, 5 with OK_HELP, and a response of 13 with RESPONSE_OK. So here 3, 4, 10 become MessageBox.INFORMATION, MessageBox.OK and MessageBox.DEFAULT_FIRST.

I'll swap in the existing constants rather than add a new helper or constructor, because the goal is readability with no change in behaviour. The constants must hold exactly the old values. Before relying on that, I still need to confirm it against MessageBox's definitions. A test should assert that each constant equals its former literal, so the dialog's icon, buttons and default focus stay the same.